On the guide scan list screen there are two problems. The device list is sorted by signal strength on the UI thread while scan callbacks may still be changing it, which can crash or corrupt the list. Tapping skip does not reliably open the main screen as a fresh task. Both should work dependably.

When the scan finishes, the runnable resets the scan views, sorts `deviceList` by RSSI in descending order and calls `notifyDataSetChanged`. The list is probably also filled from scan callbacks, so a late result can arrive mid-sort and cause a `ConcurrentModificationException` or an inconsistent adapter. I plan to wrap the sort and the notify in `synchronized (GuideScanListActivity.this)`. That only protects anything if the code that adds devices locks on the same activity instance, and I still need to check that it does rather than adding a second lock object. Copying the list before sorting would not help, because the adapter reads `deviceList` directly.

In `skip()`, `FLAG_ACTIVITY_CLEAR_TASK` is set by itself. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, and starting an activity without an activity context needs `NEW_TASK` anyway (here the intent is built with `appContext`, but `startActivity` is called on the activity itself). I will combine the two flags. A test should check that after skipping, back does not return to the guide, and that late scan results arriving while the list is sorted do not crash the screen.